After a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded result. It should get the expanded playlist. Also, a cancelled expansion that returns no playlist should not be reported as an expansion error.

In the expansion branch where playlist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). Here current is the pre-expansion playlist. The receivers and the save step both work with playlist, so the service ends up holding a different object from everyone else. The comment next to that call even describes the mismatch. I'll pass playlist instead and drop the comment.

There is a second problem in the final else branch. It fires whenever the expanded playlist is null, so a user cancel that leaves playlist null gets reported as ERROR_EXPANDING and triggers broadcastError. That branch should run only when !cancelled. The earlier cancelled case presumably handles its own status and broadcast, but I need to check that a null result after a cancel really is covered there.

The same pattern sits in the sibling PlaylistManager variants, so those need the same fix. A test should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.